The todo group model exposes its identifier under the name `groupIdValue`, while everything around it, such as the `groupId` parameters and the event calls that take a group id, uses plain "groupId". The awkward name spreads into the chip UI and the home state. We want callers to reach a group's id under a consistent, readable name, with no change in behaviour.

Right now `TodoGroupChips` finds the selected chip by comparing each group's `groupIdValue` with `groupId`. Its chip-changed callback passes `groupIdValue` to `onGroupSelected`. `LaunchedEffectForInitScroll` finds the scroll index the same way, and an unmatched id gives -1, which is clamped to 0. In `TodoHomeState`, `reloadTodos` and `refreshAfterDelete` read `selectedGroup.groupIdValue` and pass it to `fetchItems` and `removeCompleteTodosAction`. I'm renaming the property on `TodoGroupUiModel` to `groupId`. I'm not adding a getter alias, because an alias would leave two names for one value.

This is a pure rename, so the comparisons, the null selection when nothing matches, and the clamp stay as they are. The rename has to reach every reader. That means the model, its mappers (probably including `toTextChip`), and any previews or tests. One side effect is that the lambda parameter `it.groupId` now sits next to the function parameter `groupId`, so I need to read those lines carefully. Existing tests should pin down three things: the selected chip for a matching id, a null selection for an unknown id, and scroll index 0 when the id is missing.